DisplayUtils has become a grab-bag: its network check sits beside screen-width and dp helpers, so the name misleads anyone looking for connectivity code. Callers in the app should point to the shared helper under a name that says it is older, catch-all code, with no change in behaviour.

Right now checkout() in the shopping-cart fragment calls DisplayUtils.isNetworkAvailable(getActivity()). When there is no network it sets loadFailed to true, shows the network_unavailable toast and returns, so the next checkout with network refreshes state instead of submitting. That logic is fine. The only problem is the owning class's name, which implies display concerns. I plan to use the helper class under its new name, LegacyUtils, and change only the import and the call site here. A wrapper or a new connectivity class would be more work, and I'd have to double-check that every method keeps its exact semantics.

The same rename touches UploadQueue, UploadHttpClient and several fragments that call getScreenWidth and dpToPixels. Every reference has to move together or the build breaks. I still need to grep the rest of the project for leftover DisplayUtils imports. This is a compile-level change, so existing tests are enough. An offline checkout should still set loadFailed and return before submitting.